The activities each keep a main-thread Handler under an arbitrary numbered name: handler2, handler3, handler4, handler5. The name says nothing about what the handler is for, and the numbers make them look unrelated. Give them one consistent, descriptive name so the code reads clearly and behaves exactly as before.

In ActivityBonusOfMine, handler2 is a plain Handler created at field initialization. startExchange uses it to post a BonusOfMineRefreshTask 3000 ms after showing the loading dialog, and the comment there names it. ActivityDeviceDetailNew, ActivityDeviceList and ActivityNoAccountLogin have the same pattern as handler3, handler4 and handler5, created in onCreate and cleared with removeCallbacksAndMessages in onDestroy where present. Each is simply the activity's handler on the main thread, so I am renaming all of them to mainHandler instead of inventing a different name per activity.

This is a pure rename, and the delays, tasks and null check in showDelayedForecast stay the same. The fields in ActivityDeviceDetailNew and ActivityDeviceList are package-visible, so I also have to update the helper classes that reach into them. DeleteDeviceCallback uses handler3, while DeleteDeviceCallback2 and DevicesResponseCallback use handler4. The comments that mention the old names, including the one in DevicesUpdateRunnable, need updating too. No new tests are needed. A successful compile, plus a search for any remaining handler2 through handler5 references, is the check.